Several problems on the profile screen need fixing. Saving an unchanged profile leaves the screen believing a save is still in progress. A background save writes the edited profile to the local copy even when the server rejects it, so local and server data drift apart. The gallery and camera actions go ahead after the user denies the permission prompt, which leads to failures. Reading a picked image's file path can leave the database cursor open if something goes wrong. The screen should track saving accurately, keep only accepted edits, respect permission denials, and always release the cursor.

In the save routine, `saving` is set to true before the `FensazoProfileObject` is built and compared with the cached `instance`. A request goes out only when `!instance.equals(profile)`. When nothing has changed, no request is made and no callback ever resets the flag, so `saving` stays true. It probably gates later save attempts or navigation, so that is a stuck state. The fix is to set the flag inside the branch that actually sends a request, next to `showProgress`. The reset paths in the foreground callbacks still need a look to confirm they pair with this.

The background callback bypasses the fragment's enqueue. Its `onResponse` clears `saving` and then calls `FensazoProfileObject.save(profile)` unconditionally, and the existing comment already notes that `onResponse` fires for any HTTP status. A 4xx or 5xx therefore writes a rejected edit into the local copy. After clearing `saving`, I return early when `!response.isSuccessful()`. Clearing the flag first still matters, because the attempt is over either way. I keep the existing rule of not inspecting the body and update the comment to match. I check the status rather than parsing `FensazoResponse`, because the body's shape on error isn't something I want this path to depend on.

For permissions, request codes 14 and 15 only check the length of `grantResults`, and a denial still yields a non-empty array. Code 14 needs `grantResults[0]` to equal `PackageManager.PERMISSION_GRANTED`. Code 15 asked for two permissions, so both index 0 and index 1 must be granted before `launchCamera` runs. The length checks stay in place so an empty result from a cancelled prompt still does nothing. On denial the bottom sheet simply stays open.

The gallery result path calls `moveToFirst`, `getString` and `getColumnIndex` and only then `close`, so an exception on the way leaves the cursor open. Wrapping the reads in try/finally fixes that. `filePath` is declared before the block so `decodeScaledBitmap` can still use it.

Tests should cover the following. An unchanged profile leaves `saving` false. A background save that gets an error status leaves the stored profile untouched, while a successful one persists it. Denied results for code 14 and code 15, including a partial grant for 15, do not launch anything. The cursor is closed when the read throws.